The confirm button on the email password-recovery screen does not reliably change its background between the highlighted and grey states as the form becomes valid or invalid. It should repaint immediately, so users can see when they are able to submit.

The validation method assigns a colour to `fillColor` on the button's `filletViewModel`. When the code, verification code and password are all valid, it uses `xlvs_main_normal`. Otherwise it uses `xlvs_background_2`. Around that it also sets the text colour and `isEnabled`. A plain property assignment probably only stores the value and does not trigger a redraw, or the view model is being changed so that the fill colour is set through a method. Either way, the button can keep its old background while its text and enabled state update.

I'll call `setFillColor(...)` explicitly in both branches. I'm not trying to force an invalidate from the activity, because the setter should own the repaint. The colours and enabled logic stay as they are. Other screens that assign `fillColor` directly probably need the same treatment, and I still need to look for them. A test should toggle input validity and check that the fill colour updates in both directions.